The lambda classes behind the transaction detail screen's composable fields have names that are too generic or simply wrong. BackIconLambda, ExpenseLabelLambda and IncomeTypeLabelLambda could belong to any screen. PhotoIconLambda actually draws a warning icon, and ReceiptImageIconLambda draws a delete icon. Anyone tracing a field to what it renders is misled, and names like these are easy to confuse with similar ones on the onboarding, archive and category-setup screens. I want each lambda named after what it draws and where it appears, with no change to the fields, their keys or what the screen shows.

Each field in TransactionDetailComposables is a public static Function2 or Function3. It is built by ComposableLambdaKt.composableLambdaInstance from a fixed integer key, the flag false and a lambda singleton's INSTANCE. The fields themselves are reasonably named. The problem is the classes they point at. BackIconLambda, ExpenseLabelLambda, IncomeTypeLabelLambda and PossibleDuplicateLabelLambda say nothing about which screen they belong to. PhotoIconLambda and ReceiptImageIconLambda describe the wrong thing. The class comment says photoIcon draws WarningIcon, the same icon as ocrFailedIcon and duplicateIcon. Likewise, receiptImageIcon draws a delete icon tinted like photoIcon. TransactionDetailCancelButtonLambda sits next to okButton but does not say which dialog it cancels, and it is probably the date picker's.

I am going to point each field at a class named for its content. The back icon and the expense label get a TransactionDetail prefix. The income-type and expenses entries become header lambdas, because that is the role they seem to play. The cancel button becomes the date-picker cancel. photoIcon gets a warning-icon name. receiptImageIcon gets a name tied to removing an attachment, which matches its neighbours removeAttachmentTitle and removeAttachmentBody. possibleDuplicateLabel becomes a title. The comment on receiptImageIcon also changes to name OnboardingDeleteIcon, since the delete icon it uses is probably being renamed in the same sweep. The other composable holders are being cleaned up in the same spirit: the onboarding, archive and category-setup holders are getting screen-specific button and title names.

An obvious alternative is to rename the fields themselves, since photoIcon and receiptImageIcon are just as misleading as their classes. I am not doing that here. The getters below the fields read them by name, and callers elsewhere probably depend on those names, so renaming fields would spread much further than renaming the lambda classes. Another option is to leave the class names and only fix the comments. That keeps the confusion in stack traces and in search results, which is where it actually bites.

The constraints matter more than the names. Every key stays exactly as it is. The comment on backIcon notes that -1433205014 has to match in two places, and that every key in the class is distinct. Changing a key could break recomposition identity, so I change only the third argument. Field types must also still match the interface each lambda implements. The label and icon fields stay Function2, and the button and card fields stay Function3. So each renamed class has to keep the same arity as the one it replaces. I also have to make sure no new name collides with one already in this package. For example, another holder already uses DeleteIconLambda and CancelDeleteCategoryButtonLambda, so I need to check that my new names do not clash with those.

Beyond this file, the lambda classes themselves have to be renamed or created under the new names. Anything that refers to the old names probably needs updating too, and that still needs a look across the project, including any tests or previews that reference BackIconLambda or PhotoIconLambda directly.

A test should check that every field's key is unchanged and that each field holds a lambda wrapping the expected singleton. It should also confirm that the Function2 and Function3 split is intact. A screenshot or UI check of the transaction detail screen would confirm that the warning icon, the delete icon, the headers and the cancel button still render as before.